Undoing or redoing a scale or intensity adjustment on the same aging item updates the filters' alpha and re-runs the aging warp from the UI thread, while filter state otherwise lives on the GL thread. This can race with rendering and cause glitches or crashes. Separately, saving an image with no item applied recycles the bitmap that is still on screen, so anything that touches it afterwards breaks. Undo/redo should update filters safely, and saving should leave the displayed image intact.

In the undo and redo handlers, the branch where beforeItem equals afterItem sets the seek bars and then calls setAlpha on agingFilter and secondFilter and calls applyAging directly. The other branch already notes that a different item needs its texture reloaded on the GL thread. The filters and applyAging probably issue GL calls or change state the renderer reads. Touching them from the UI thread risks a race or a call with no current context. I'll keep the seek bar updates on the UI thread, since those are views, and wrap only the two setAlpha calls and applyAging in textureView.runOnGlThread. The lambda captures event itself, not copies of its fields, so the fields are read when it runs on the GL thread.

In the save path, bitmap is recycled unconditionally. The existing comment admits that when no item is applied, bitmap is imageBitmap itself. It assumes the activity finishes without drawing again, but that doesn't hold if the user stays or the view redraws. I'll recycle only when bitmap != imageBitmap and update the comment to say imageBitmap is recycled in onDestroy. I still need to confirm that onDestroy actually recycles imageBitmap and doesn't double-recycle a bitmap already recycled elsewhere.

A test should undo and redo a scale change on the same item and check that alpha is applied on the GL thread with no GL errors. It should also save with no item applied and confirm imageBitmap.isRecycled() stays false until destroy.